Our generated deserializers wrap every decoded element in an explicit cast, such as `(UrlValue)` or `(HttpMethod)`. This adds noise, and a serializer wired to the wrong field type only fails at runtime with a ClassCastException. I'd like element results to be typed by the serializer passed in, so these mismatches are caught by the compiler and the casts go away.

Right now the privacy-policy destination deserializer casts the result of `decodeNullableSerializableElement` for index 0 to `UrlValue` and for index 1 to `HttpMethod`. The size-constraint, purchase-button and package serializers do the same with `UInt`, `String`, `PurchaseMethod`, `Stack`, `List` and others. The casts are probably there because the decoder methods are not typed by the strategy argument. I still need to check the composite decoder's signatures. The fix I want is for the decode call to return the serializer's type, so I can drop the casts at every call site. Keeping the casts would work, but they defeat compile-time checking and hide a wrong serializer until runtime.

The behaviour of each branch must stay the same. For the url, the previous inner value is rewrapped in a `UrlValue` when it is non-null and passed as the old value. A null result still leaves `urlValue2` null, and the bitmask updates and the unknown-field path returning null do not change. In `PackageSerializer` the list element still goes through a raw `(KSerializer)` cast of the lazy serializer, so its typing needs a look. Tests should round-trip a destination with a url and a method, a null url, a null method, and an unexpected index that returns null.